The KFB0200239 response's additional-contract repeat block parses wrongly when it has more than one row. Later rows come out shifted, and a blank trailing field can break parsing. Every row should come out at its correct fixed-width position.

Today the row loop in the array setter reads the last field, rsltData[15], as 51 bytes but never moves totlByte past it. The next row therefore starts inside the previous row's filler, and every row after the first is misaligned. Separately, the response setter passes the repeat area through trim() before handing it to setAddContInfoArry. That strips any leading spaces, which shifts every offset. It also strips trailing spaces, so a blank final field shortens the buffer and the fixed-width read can run past the end.

I'll advance totlByte by 50 after that field, not 51. I'm assuming the loop's first read pre-increments the offset, as the sibling 223 and 237 entities do, but I still need to confirm that for this loop. I'll also drop the trim so the block keeps its full width. The 223, 236 and 237 entities already get the same treatment. A test should feed two or more rows, with the first starting with spaces and the last having a blank final field, and check every field of every row.